The e-wallet bank card list crashes whenever the server's response has no "list" array, for example when the user has no cards or the field is left out. The screen should treat this as zero cards and not crash, so users without cards can still use it.

In EwalletPresenter2, the response handler reads bankList with resData.optJSONArray("list"). That call returns null when the key is missing or is not an array. The loop header then calls bankList.length() right away, so a response with no list throws a NullPointerException before any card is built. The fix I want is to read the length as 0 when bankList is null. The loop then never runs, and the code after it gets an empty ArrayList of BankInfo, the same as if the server had sent an empty array. I could wrap everything in an early return, but that would skip whatever the handler does with the list after the loop, which could well include telling the view. Guarding the length keeps that path as it is.

This does not cover a null element inside the array. bank.optString would still fail if optJSONObject(i) returned null, and that is worth a separate look. A test should pass a response with no "list" key and check there is no crash and the list comes out empty. A second test with a normal list should check that cards still keep the server's order.